The phone-registration fragment is hard to read. Its click listeners and network callbacks prefix every field and method with the full outer-class qualifier. Every view lookup carries an explicit cast. Fragment-list entries are cast again to Fragment. There is also a leftover call that fetches the arguments and throws the result away. The same noise runs through the other login fragments. I want these screens tidied so the logic reads plainly, with no change to what any button, validation message or navigation step does. This matters because these fragments are about to be worked on further.

Right now, each anonymous listener in the fragment reaches outer state through the ZwPhoneRegisterFragment.this qualifier. That covers the account-register listener, the back listener, the get-code listener, the register listener, and the callbacks inside getCode and register. The qualifier is attached to every single use, including getActivity(), clearText(), getCode() and register(). The onCreateView method casts every findViewById result to ImageView, TextView, Button, LinearLayout or one of the custom edit-text types. The back listener wraps fragmentManager.getFragments().get(i) in a (Fragment) cast. onCreateView also calls getArguments() and discards the result, with a comment noting that nothing is read from it. None of this affects behaviour. It only buries the navigation and validation logic.

Nothing is broken. The need is readability, and I want the meaning of the code to stay exactly as it is. The plan is to drop the qualifiers, the casts and the dead getArguments() call. I am deliberately leaving the logic alone. That includes the order of the checks in the register listener, the index bookkeeping in the back loop, the 60000/1000 countdown and the result codes 5 and 40. Reworking any of that belongs in a separate change where behaviour is expected to move. I also prefer plain unqualified names over introducing local aliases such as a captured activity variable. An alias would change when getActivity() is evaluated, and the current code calls it afresh at each use.

The main risk in removing the qualifiers is name resolution inside anonymous classes. In the View.OnClickListener bodies, View.OnClickListener declares nothing called getActivity, clearText, isAuto, loginIndex or the like. So the unqualified names still bind to the enclosing fragment. The network callbacks in getCode and register are a different matter. I still need to check their callback type for any member named getActivity or sharing a name with a fragment field. If such a member exists, the bare name would bind to the callback instead of the fragment and quietly change behaviour.

The casts can go only if the build allows it. Dropping the findViewById casts relies on the generic findViewById, which needs a compile SDK and support library new enough to provide it. I should confirm that setting rather than assume it. Dropping the (Fragment) cast relies on getFragments() returning a typed List<Fragment>. That is probably true for the support FragmentManager in use, but it is worth a look. The getArguments() call has no side effect I rely on, so removing it does not change what the view does.

The same tidy-up belongs in the sibling fragments, for consistency. ZwLoginAccountFragment, ZwShowUsernameFragment, ZwSwitchAccountFragment and ZwLoginChooseFragment have the same redundant casts and, in places, the same outer-class qualifiers. In ZwShowUsernameFragment, the literal 8 passed to setVisibility should become View.GONE, with its comment adjusted. Other files in the project probably carry the same pattern and can be handled the same way.

Because nothing should change, the checks should pin current behaviour. The get-code button should still reject an empty or non-mobile number with the same toasts. The register button should still stop at the first failing check in the existing order and call register with the trimmed phone and password. The account button should add the account-register fragment once and reuse it on later taps. Back should still restore the same fragment for the "accountLogin" path and for the other path. A successful registration should still finish the activity only when one is attached.